The contacts screen and the receiving screen each define an inner adapter named MessageAdapter, even though it lists CallerDetails contacts. That name also clashes in meaning with the real message adapter on the messages screen, which makes the code hard to read. Both screens also compare the caller type against a hard-coded "IMS Group" string to choose a group or person avatar, so the literal can drift from the one used elsewhere. These adapters should carry names that match what they show, and the group-type check should use the project's shared definition of that value. Screen behaviour must not change.

In AllContactsActivity the inner class MessageAdapter extends ArrayAdapter<CallerDetails> and is built from callerList. Every row it draws is a contact, not a message. When a CallerDetails has no image, getView decodes a default resource. It picks Util.getGroupId()[count] when the caller type equals the literal "IMS Group", and Util.getId()[count] otherwise. AllMessagesActivity has its own MessageAdapter over MessageDetails, so the same name points at two different things. ReceivingDataActivity repeats the contact adapter with the same wrong name.

I'll rename the class to ContactAdapter, along with its constructor, the adapter field type and the place it is created. I'll keep it as a per-activity inner class. Pulling both copies into one shared adapter is tempting, but their getView bodies differ. ReceivingDataActivity tries to load a photo before it falls back to a default, so merging them is a separate job. For the group check I'll import com.tortavia.ims.util.Constant and compare with Constant.IMS_GROUP. It goes first in the equals call, like the literal did, so a null caller type still yields false. Constant is already used for AUTO_DELETE_NOTIFICATION, but whether it already has IMS_GROUP still needs a check. If it doesn't, the constant must be added with exactly the value "IMS Group" so avatar choice stays the same.

ReceivingDataActivity needs the same rename and the same constant swap in both of its default-photo branches. I should also search for any other outside reference to AllContactsActivity.MessageAdapter. A test should pin down two things. A contact whose type is the group value gets a group avatar, and any other type, including null, gets a person avatar. The list contents should not change after the rename.